Residents can see a violation's contest status and open the contest chat, but they cannot contest a violation from the violation section itself. They should be able to confirm and send a contest to the PMO from there, and then see the new contest in place of the button right away. If the server refuses, show its reason, or a generic "try again" message if it gives none. Separately, the contest chat page now takes the violation's reference number and name under new argument names, so navigation to it from this section must still work.

Right now `ViolationContestSection` can only navigate. It builds a `ViolationContestChatPageDestination` from `propertyUuid`, `violation.id`, and two arguments named `violationRef` and `violationType`, filled from `violation.reference_no` and `violation.type.type`. The chat page's signature now takes `referenceNo` and `violationName`. The generated destination follows those parameter names, so this call site has to switch to the new names or it will not compile. The values passed stay the same. Nothing here actually opens a contest yet.

To send one, I'll add a private suspend helper that calls `RetrofitInstance.violation(context).sendContest(role, propertyUuid, violation.id)` and writes the returned `ViolationContest` into a state the section already renders through `ContestStatusBox`. That makes the contest replace the button. I'm passing the caller's `MutableState` holders for `isSending` and `contest` instead of writing the logic inline in a `scope.launch` lambda. That keeps the composable body small, while the remembered state stays owned by the composable. The existing `rememberCoroutineScope` import suggests the button will launch it from there. A small `confirmLabel` composable gives the confirm action a "Contest" label in the theme's primary colour, using `PropertyColors`.

On failure, I log the exception. If it is an `HttpException`, I read the error body and pass it through the existing `errorMessage` helper, which the new chat page also imports. It probably pulls a message out of the JSON. A network failure, a null error body, or a body without a usable message all give null, and null falls back to "Couldn't send the contest. Please try again." `isSending` is set true before the call and reset in `finally`, so the button can be disabled against double taps and never stays stuck after an error. On success, a toast says "Contest sent to the PMO". The toasts need a `Context`, so the helper takes one, and that same context is what `RetrofitInstance.violation` wants.

A test should cover four cases. First, a successful response fills `contest` and leaves `isSending` false. Second, an `HttpException` whose body carries a server message surfaces that message. Third, a body with no message, or a non-HTTP exception, gives the generic text. Fourth, `isSending` ends false on every path. I also still need to check that the contest button and its confirm step actually call this helper, and that `role` comes from the signed-in user.